The pin screens report errors and send analytics through a mix of names. Some use ErrorReporterBuilder, some AppReporter. Analytics calls are split across sendEvent and logEvent. The fingerprint validation screen in particular still uses the old reporter builder and sendEvent. Move these screens onto the single unified error-reporter and analytics-tracking API. The pin flow should then read and behave consistently, and the scattered older entry points can be dropped.

This fragment handles fingerprint input on the validation screen that follows a wrong pin. In onAuthFailed and onTooManyAttempts it calls ErrorReporterBuilder.from(getContext()).report(). On a failed fingerprint it sends the "PinEnter_Action" event with Result "Failed" through AnalyticsTracker.sendEvent, but only when the context is not a DetachedAnalyticsContext. The sibling screens use other names for the same ideas. PinFragmentBase uses AppReporter and logEvent, and ValidatePinErrorFragment and SetPinConfirmFragment use ErrorReporterBuilder. The whole pin package is moving to ErrorReporter and AnalyticsTracker.trackEvent, so this file has to follow or it will stop compiling once the old names go.

The change here is purely mechanical. I swap the import, both report() calls and the tracker call. I keep the event name, the "Failed" parameter, the DetachedAnalyticsContext guard and the order of the snackbar and helper calls exactly as they are. The fingerprint failure must still leave the wrong-pin count alone, as the comment says. SetPinFingerprintFragment gets the identical edit, and the base class and activity get their own renames. Before relying on the rename, I still need to confirm that ErrorReporter.from(...).report() behaves the same as the builder did. A test should check that a failed fingerprint still emits exactly one PinEnter_Action with Result=Failed when the fragment is attached, and none when it is detached.